In the Chinese-device test for switching to "Use System Language", the reopened language settings screen sits in a variable named `back`. That name reads like a back-navigation action, not a screen showing the system language. It should be renamed so the assertion reads clearly.

The test opens `LanguageSettingsActivity` on a Chinese device and taps the "Use System Language" row. It then builds an English configuration context and opens the activity again through `started(system, LanguageSettingsActivity::class.java)`. It asserts that the action bar title equals the English `Language_Settings_name`. The reopened activity is held in `back`, which suggests pressing back or returning to a previous screen. What the test checks is that the screen now renders under the system language. That makes the assertion harder to read than it needs to be.

I'm renaming the local to `inSystem` so it reads as "the activity as seen after choosing the system language". That pairs naturally with `system` and `english`. It's a pure rename within this one test: the opening call, the view lookup on `R.id.action_bar_title` and the expected string all stay the same. No other code refers to this local, so nothing else needs to change, and the test should keep passing exactly as before.